Each Robolectric test class in the Mine and Service suites repeats the same boilerplate: before every test it starts the stub backend on a free port and points the iov.server.url property at it, and afterwards it stops the server and clears the property. This should live in one place, so each test class only declares what it needs and stays short.

Right now MineAHelpTest, and classes like MineAOverviewTest, PersonalCentreTest, PersonalAddressCarTest, LogoutTest, ServiceGuideTest and OffenceTest, each hold a private StubServer field. Each has an @Before that calls StubServer.start(0) and sets "iov.server.url", and an @After that stops the server and clears the property. I'll move this into an abstract base class in com.lorrirex.nissaniov with a protected server field. Its @Before and @After methods get distinct names, startStandIn and stopStandIn. I'm choosing inheritance over a JUnit rule because the helper code already reads `server` as a field. For example, MineAUser.mineTab(server, true) keeps working unchanged once the field is inherited. I considered a shared StubServer for the whole suite but rejected it, because a fresh server on a free port for every test keeps the tests isolated.

The distinct method names matter. Some subclasses, such as LogoutTest, keep their own setUp for AppHost.freshInstall(). If the base used the same name, that setUp would override it and the server would never start. JUnit runs superclass @Before methods first, so the server is up before freshInstall. MineAHelpTest has no extra setup, so it simply extends the base and drops its own server field and its After/Before/StubServer imports. No behaviour changes, so the existing tests should pass as they are and need no new assertions.